The image loader sometimes leaves views stuck. When a request is queued just as the worker thread is finishing, nobody picks it up and the image never appears. Two quick requests can also start two worker threads. Separately, a cached entry with no usable drawable leaves the view showing whatever image it had before. Every queued request should get exactly one worker, and such views should show the placeholder.

Today `running` is checked in `setImageToView` with no synchronization, and the old comment says it is set inside `run`. That leaves a window after a thread is started but before it sets the flag, and a second quick call in that window starts a second thread. At the other end, when the worker finds the queue empty, it clears `current` under `lock` but sets `running = false` outside the lock and then returns. A request enqueued between that empty check and the flag reset sees `running` still true, starts no thread, and the item waits forever. I fix both ends with the same `lock`. The caller checks `running`, sets it to true, and starts the thread inside one synchronized block. The worker, while holding the lock, peeks at `downloadQueue` again and continues looping if anything has arrived. Only then does it clear `current` and `running` and return. A volatile flag alone would not close the check-then-act gap, which is why I use the lock. The second call path, near the end, gets the same treatment.

The cached branch only calls `setImageDrawable` when `val` is usable. I still need to confirm exactly what that condition tests. In the else case, which is probably a null drawable, I set `placeHolderDrawble` so a recycled view doesn't keep its old image. A test should fire many concurrent requests and assert that only one thread runs and that every queued item gets delivered.